The device info helpers use misspelled public method names, `getTolalMemory` and `getIsLowMemoty`, plus a field named `tatolMemory`. Anyone reading or calling them trips over the typos. Correct the spellings to `getTotalMemory` and `getIsLowMemory`, and update callers, without changing behaviour.

Today `ConnectionQueue` builds its device report by calling `DeviceInfo.getTolalMemory` for "total_memory" and `DeviceInfo.getIsLowMemoty` for "low_memory". Inside `DeviceInfo`, the total-memory path caches the second field of the first `/proc/meminfo` line in a static string named `tatolMemory`. The first call only starts a background thread that reads the file and returns 0. Later calls convert the cached string from kB by dividing by 1024. The logic works, but the names are misspelled, and the local `arrayOfString` says nothing about what it holds.

I'm doing a pure rename. The cache field becomes `totalMemoryKb` to record its unit, and the split result becomes `memTotalFields`. I'm not touching the odd parts: the 0 on the first call, the null check on `[1]`, and `Integer.valueOf` on an empty string. They're out of scope. Because the methods are public, I need to search the whole project for any other callers of the old names. The report keys "total_memory" and "low_memory" must stay exactly the same. A test should check that the report still emits those keys, with values unchanged from before.